On the address list, in both the fragment and the activity, a tap that lands while the list is reloading can act on the wrong address. The reply is parsed on a background thread, and the fragment's data list and default index are replaced at once, while the screen still shows the old rows until the callback runs. A tap in that window is resolved against rows the user cannot see, for example a row that no longer exists. A tap should always act on the row that is on screen. The row dividers also use the wrong orientation for a vertical list.

In the fragment, parseNetworkResponse runs on the HTTP library's worker thread. When the code is success, it assigns a fresh ArrayList to mAddressDataList, resets isDefaultPosition to -1, and then fills both from the records. The comment there says a new list is used so the adapter's list is not changed off the main thread. That protects the adapter, but the click handler does not go through the adapter. It reads mAddressDataList and isDefaultPosition by position, so as soon as parsing finishes, those fields describe a list the screen does not show yet. The adapter only gets the new list later, in onAfter on the main thread.

The result is a window where the displayed rows and the field contents disagree. Suppose an address was deleted on another device and the screen reloads on resume. The old list still shows two rows, but mAddressDataList already holds one. Tapping row 1 then indexes past the end or picks the wrong address, and the check against isDefaultPosition compares against the new list's default rather than the shown one. I want the fields to change only when the adapter changes, which means on the main thread in onAfter.

To do that, I keep the parsed result inside the anonymous callback. I give it its own list and default index, next to responsecode and message, which already carry parse results into onAfter the same way. The loop fills those, and the first thing onAfter does when the code is "1" is assign them to mAddressDataList and isDefaultPosition. An alternative would be to post to the main thread from the parser. The callback already has a main-thread hook, though, and using it keeps the handover in one place. On failure nothing is assigned, so the old list and default stay, as before. Because the new list is never null, the existing null/empty check in onAfter still works, and clear() on an empty new list is harmless. The field comment should no longer say the index is set while parsing.

AddressListActivity has the same pattern and needs the same treatment: callback-local list and default index, assignment in its onAfter. Its comments mention isDefaultPosition and a new mAddressDataList being filled, so they should be updated too. Both screens also add a DividerItemDecoration with HORIZONTAL on a vertical LinearLayoutManager. VERTICAL is the orientation that draws dividers between stacked rows, so I am fixing that in both.

The test should recreate the window. First, create two addresses and open both the fragment's tab and the activity. Then delete the second address through the API and pause and resume each screen. Next, wait until OkHttp's dispatcher has no running or queued calls, so that parsing is done but the main-looper callbacks have not run. At that point, tap row 1. After settling, the toast should be the failure text "默认地址修改失败", because the tap went to the deleted address that was still on screen, and the adapter should then hold one item.